The ad config fields have misleading names. The AdMob native ad unit ID from the remote config is stored in a field called "rewarded", and the StartApp app ID sits in a field called "placeholder". This makes the ad setup easy to misread and easy to wire wrongly. The fields should be named for what they actually hold, with no change in behaviour.

Today AdsViewModel copies `result.admobNativeId` into `rewardedAdUnitId` and `result.startappAppId` into `placeholder`. The rest of the app reads them back under those names. SplashActivity checks `placeholder` before `StartAppSDK.init` and before preloading StartApp natives and interstitials. It checks `rewardedAdUnitId` before `loadAdmobNative`. `InterstitialManager.loadNative` builds its `AdLoader` from `rewardedAdUnitId`. The values are right but the names lie: nothing rewarded ever goes through the AdMob field. I rename the fields outright to `nativeAdUnitId` and `startAppId` rather than adding correctly named copies beside the old ones. Two fields holding the same value could drift apart.

I give the native field a matching default, `<ADMOB_NATIVE_AD_UNIT_ID>`. I keep every `isNotEmpty`/`isEmpty` check exactly as it is. `placeholderTwo` stays for now, since its purpose is still unclear. In the same pass I rename the manager handles that are just as misleading: `bannerManager` becomes `unityAdState` and `nativeManager` becomes `prefsStore`. Every caller, including AdController and the tests, has to follow. The tests should pin down that the StartApp ID from the config lands in `startAppId`. They should also check that the ADMOB/UNITY/STARTAPP fallback chain and the click counting behave as before.